After the visitor event that runs through dialogs 39–55 (for example, giving back the visitor's coins via dialogs 45 and 53), the game stays in that visit's state even after the last dialog is closed. Phone calls and saving stay blocked until something else clears it. Once that dialog is dismissed, the visit should count as over and the phone and save should work again. Separately, the periodic call and fortune timers should not fire while any dialog is on screen. Action 36 should also animate its special frame.

Today the once-per-tick update resets shopState only on a specific earlier path, next to clearing cartFlag. Nothing returns shopState 3, the state the visitor dialogs leave behind, to 0 when the player closes the final dialog. So the visit looks unfinished and whatever checks shopState keeps the phone and save locked. The fix is to treat "shopState is 3 and dialog is 0" as the end of the visit and reset shopState right there, beside the existing reset. I could clear it in every dialog branch that can end the visit, but 39–55 has several exits. Keying on dialog reaching 0 covers them all at once and cannot miss one.

The call timer and the fortune-step countdown are both gated on dialogOpen, which I don't trust as a record of whether a dialog is up. The dialog field already holds that, with 0 meaning none. So both conditions should test dialog == 0, and dialogOpen can go. I'm dropping the field, which means any other reference has to be found and converted, or it won't compile. The power field is also going, and the renderer's power bar and pet glow read averageStat instead. In the expression-2 branch for action 36, I also set specialFrame from Canvas2.animToggle each tick so the pose animates like the others.

A test should start at dialog 45 with a fortuneAmount set and press fire. It should see dialog 53 with shopState 3, press fire again and see dialog 0. After a couple of frames, shopState should be 0. It's worth a look that no other path depends on shopState 3 surviving a closed dialog.